The ADoS authentication handler no longer builds against the current authentication session. It still reaches for session members under older names: a key manager for account lookups, and separate holders for the auth-request retry count and the user retry count. The session now exposes these under different members. The handler should compile again and keep behaving the same way. That means forwarding both retry counts, warning the user when one retry is left, and asking the listener to choose an account before signing with the chosen key.

Today the handler reads two ADoS strings, com.qualevik.authRequest.retriesRemaining and com.qualevik.user.retriesRemaining. When either is non-null, it parses it with Integer.parseInt and pushes the value into the session through getHandler(). If the stored user retry count is exactly 1, it fires userLockWarning on the callback. For account selection, when candidateKeys.size() is not 1 (so zero keys or several), it turns the keys into account infos and hands them to listener.chooseAccount. Later, onChooseAccountComplete narrows candidateKeys with filterByAccount, so the signing task finds its key at index 0.

The trouble is that getHandler() returns a session whose members have moved. The account manager now lives on the session's authenticator field; ChoiceAuthenticationHandler assigns an AuthAccountManager to it and calls registerKeys on it. The retry counts now go through the session's listener (setRetries) and manager (setUserRetryAttempts and getUserRetryAttempts). The sibling handlers are being moved to the same names. I could add alias fields on the session to keep the old names alive. I would rather not, because that leaves two names for one object and invites them to drift apart. So I point each call at the current member and leave the logic alone.

The edge cases stay as they are. A null string skips the update. The lock warning still triggers only at exactly 1. Zero keys still go to chooseAccount, and a UafProcessingException from filterByAccount still reaches the existing catch. Tests should pin down these points:
- both parsed retry values reach the session;
- the warning fires only when the user count is 1;
- chooseAccount runs for zero and for several keys but not for one;
- after a choice, only that account's key remains before the signing task runs.